FileCopyRequestTask no longer compiles. ModuleRegistry's getLifecycleModule() now returns the teams lifecycle interface, and the local variable is still typed as the old LifecycleModule. The file-copy request body builder needs to work with the current registry type so the copy call keeps working.

Right now beforeRequest in FileCopyRequestTask assigns ModuleRegistry.getInstance().getLifecycleModule() to a LifecycleModule local. It returns null when that module is missing and otherwise builds the body with BlueJsonParser. The registry getter now probably returns ITeamsLifeCycleModule, so the assignment no longer fits. ElasticSearchTask and UpdateWorkspaceTask hit the same mismatch with their LifecycleModule and ILifeCycleModule locals.

I'll type the local as ITeamsLifeCycleModule and import it from com.lansabex.teams.core.module.interfaces. A cast back to the old type would put a runtime failure where the compiler now catches it, so I'm not doing that. The null check and the early null return stay as they are. Further down the method, calls on lifecycleModule, probably getUserId or similar, still need a look to confirm they exist on the new interface. A test should pin two things: beforeRequest returns null when the registry has no lifecycle module, and it produces the same body as before when one is present.